In AddRecordingsTask, the private helper that bumps the progress counter and reports it is called `publishProgress2`. The name reads like a numbered variant of AsyncTask's `publishProgress` and hides what the helper actually does. I want it to have a name that describes its purpose, so the clip-adding code reads plainly. Behaviour and the progress values reported must not change.

Right now `publishProgress2` adds one to `this.progress` and then passes the new value to `publishProgress`. Its doc comment says the counter goes up before publishing, so the first update shows 1. It is called once after each `addClip` call: in the per-file loop, in both branches of the flip/duration handling, and in the `clipImporter.addClip` path. In that last path it runs even when the clip is null. The "2" suffix says nothing. It looks like an overload of the framework's `publishProgress`, and a reader could guess it differs in some hidden way. What it really does is advance a counter that is meant to line up with `clipCount` from `setRecordings`.

I'm renaming it to `incrementProgress` and updating every call site. The body and the comment stay exactly as they are. I'm not merging it into a direct `publishProgress(++progress)` at each site, because one helper keeps the counting rule in one place. The method is private, so callers elsewhere should be unaffected, though a quick search is worth doing. This fits the matching rename of `schedule2` to `scheduleDirect` in the scheduler classes. Any test only needs to confirm that the progress values are unchanged, starting at 1 and rising by one per file processed.